The home-tab model and the exam channel model each carry their own copy of the request that fetches the sales-adviser (WeChat QR) entry. The two copies can drift apart. Both screens should fetch and fall back to an empty entry in exactly one shared way.

Today `BaseHomeTabModel.getSaleInfo` reads the passport from `AccountManager` and calls `getWechatQrWithBuyOrder` with liveType and actId twice, the constant 2, examId and 0L. It maps an unsuccessful response or null data to `EmptySaleBean`, and it turns any error into `EmptySaleBean` too. `ExamChannelBaseModel.getRecommendGoods` does the same thing, with channelId, sourceId and sourceName in those positions. So any fix to one copy has to be repeated in the other by hand.

I plan to pull the body into a static package-level helper in `ExamChannelBaseModel` that takes the API as a parameter. Then each model keeps using its own server instance. Both classes are abstract and unrelated, so having one hold or extend the other is a poor fit. The helper only works if `serverApi` here is typed as `EduServerApi`, so I need to check that declaration. Both classes also have to stay in the same package. In this file the argument order maps examId to channelId, liveType to sourceId and actId to sourceName. I must keep that order so the request stays the same. The imports of `AccountManager` and `EmptySaleBean` are no longer needed here.

A test should check four things:
- that the arguments reach `getWechatQrWithBuyOrder` in the same positions,
- that a failed response gives `EmptySaleBean`,
- that null data gives `EmptySaleBean`,
- that a thrown error gives `EmptySaleBean`.